The two-minute autosave on the resume forms (education, opus show, project experience, intern experience, treatise, postgraduate, hope-work) runs its whole save on the Timer's background thread. Only the tip animation is posted to the UI thread. The save reads fields and changes the shared resume data while the user may be typing, which can race with edits. On the project-experience screen there is a second problem: after an autosave, text typed later no longer triggers the "unsaved changes" prompt on leaving, so those edits are lost without warning. Autosave should happen on the UI thread. Edits made after an autosave should still ask before the screen closes.

Today each form's saveTipTask overrides run() and calls saveOrEditInfo(false) directly when isBackground() is false. That code runs on the Timer's own thread. Inside saveOrEditInfo, only the auto-save tip text, animation and visibility go through runOnUiThread. The validation, the reads of EditText contents and the update of ShowInformationActivity.resumeBean all happen off the main thread. The existing comments say as much. So the data path touches views and shared state from two threads at once, and the outcome depends on timing.

I'd rather not add a runOnUiThread wrapper around every section of saveOrEditInfo. That spreads thread handling over several methods per activity, and it is easy to miss one. The cleaner cut is at the entry point: make run() itself equal to runOnUiThread { ... }. The Timer still fires on its own thread, and the isBackground check and the save then run on the UI thread together. The inner runOnUiThread blocks around the tip views become redundant but harmless, so I'll leave them and only drop the comments that justify them by the Timer thread. The class comments need updating to say the task fires on the Timer thread and saves on the UI thread. Because the save is posted, I expect it to still run if the activity has just been finished before the post is handled. finish() cancels the task, but a post that is already queued would still run, so that needs a look.

ProjectExperienceActivity has a logic bug of its own. After any save, saveOrEditInfo sets isFinish = true and calls ClearEditText.resetTextChange(). finish() then takes the first branch and closes without asking, even if the user has typed since the autosave. I'll have finish() clear isFinish first whenever ClearEditText.isTextChange is set, so a change made after the save falls into the confirmation dialog. Both confirmation callbacks, the plain back-dialog and the delete path, set isFinish and re-enter finish(). They must call resetTextChange() before doing so, or the new check would clear isFinish again and reopen the dialog in a loop. Confirming discards the new text and keeps the autosaved entry, which matches the dialog's wording.

There is an edge case with a new entry. Once it has been autosaved, a later autosave or manual save must edit that entry rather than add a second one. I'll cover that in the test instead of assuming it holds.

For tests, I'll reach saveTipTask by reflection and run it on a fresh thread that I join, which mimics the Timer. Right after the join, resumeBean must not yet contain the entry. After the main looper idles, it must. The education flow should then change the school, autosave, save manually, and end with exactly one stored entry carrying the new name. Opus show gets the same posted-not-yet-applied check. The project flow autosaves, edits the name, and calls finish(). The activity must not be finishing until the dialog's OK is clicked, and the stored list must then hold only the autosaved name. The postgraduate single-form test gets the same check on the subject-score total.